In the container object for policy descriptions, the create and store paths open a prepared statement and close it only when everything succeeds. If binding a parameter or executing the update throws, the statement is never closed. That leaks database resources under repeated failures. Statements should always be released, whether the insert or update succeeds or fails.

Today the create method prepares `_createString`, and the store method prepares `_storeString` when `litePolicyDescription._dirty` is set. Each binds the bean's fields, using setNull for nulls, then calls executeUpdate and finally `pstmt.close()`. These are straight-line calls, so any SQLException from a setter or from executeUpdate skips the close and the statement stays open on the connection. The fix I want is to wrap everything after prepareStatement in try/finally, with close in the finally block. The prepare call itself stays outside, because if it fails there is nothing to close. I am not reaching for try-with-resources, since the surrounding code follows the older explicit style and I want the change to stay minimal.

One edge case: in store, `_dirty = false` must stay after the finally block. A failed update should then propagate and leave the object dirty, not mark it clean. A test should force executeUpdate to throw in both paths and assert that close was still called and, for store, that `_dirty` remains true. Other methods in this file that prepare statements probably need the same review.